The bouncing down-arrow hint on the playback info bar keeps animating after the bar is hidden or the view leaves the window. Each time the hint is shown again, another animation is stacked on top of the old one, so they pile up and keep running when nothing is visible. The arrow animation should stop when the bar hides or detaches, never run more than once at a time, and resume when the view is reattached while the bar is still visible.

`startArrowAnimation` builds an `AnimatorSet` that plays a `translationY` animator and an `alpha` animator on `mIvArrowDown`. It starts the set and then lets the reference go. The comment says the translation repeats forever. The hide path only calls `mIvArrowDown.clearAnimation()`, which clears view animations, not property animators, so the set keeps driving the view. `onDetachedFromWindow` does not touch it either. Every call to `startArrowAnimation` starts a fresh infinite set while the earlier ones keep going. That wastes frames, and the sets fight over the same properties.

I keep the running set in a field and cancel it before building a new one, on hide, and on detach. On hide I also clear the field to null, so a later reattach does not restart an arrow that is meant to be gone. On detach I only cancel and keep the reference. That lets `onAttachedToWindow` start it again, but only when `isInfoBarVisible()` is true, so the hint returns after something like a view re-parent. I store the set rather than the two child animators, because cancelling the set stops both. Calling `start()` again on a cancelled set replays it from the beginning, which is fine for a looping hint. A test should check three things: showing the guide twice leaves one running animator; hiding the bar leaves no animator running; and detaching then reattaching while the bar is visible restarts the animation, but not after a hide.